getFailingRuleIndex implements getHeartBeatsHeader as a raw type, so its invoke() returns a plain Object. Callers have to cast the result to MilitaryStructureViewModel, and the compiler cannot check that cast. The class should declare the type it actually produces, so callers get it checked at compile time.

The class keeps an exception object from construction and only reads it inside invoke(). Because it implements getHeartBeatsHeader with no type argument, invoke() is declared to return Object. Any caller that wants the MilitaryStructureViewModel has to cast the value itself. That loses type information and leaves the compiler unable to flag misuse. I will parameterize the interface as getHeartBeatsHeader<MilitaryStructureViewModel> and narrow invoke()'s return type to match. Java allows a covariant return here, so the override still holds.

The counter arithmetic inside invoke() stays as it is. This only changes signatures. I have not confirmed that getHeartBeatsHeader is actually generic. I assume it is, given how it is used, but I still need to check that. Existing casts at call sites should still compile, though they become redundant. Whatever invoke() returns has to really be a MilitaryStructureViewModel, or the narrowed signature will not compile. A test should check that invoke() returns that type without a cast.